The More screen still leans on helpers with unclear names: an ad loader, a VIP check, a picture lookup, a permission prompt and a stored auto-wallpaper switch. Its VIP buttons open the old VIP screen, so purchases made from here can't be traced to this page. The screen should use the app's shared ad, user, storage and pay code. The auto-wallpaper switch should be saved per user. The feature should turn on only when the user has downloaded static pictures that are still on disk. Each VIP button should open the pay screen labelled with its own entry point.

Right now MoreActivity gets its ad through NativeAdLoader.a, and only when AppRepository.e() is false. It restores the auto button from AutoWallpaperPrefs.b() and saves the switch with AutoWallpaperPrefs.l(true). WallpaperUtils.b() decides whether there is anything to rotate, and WallpaperUtils.d is the permission prompt, answering with a hasPermission boolean. Both VIP buttons call VipActivity.toJump. The purpose of these helpers is unclear from their names. Nothing in the code says what WallpaperUtils.b() counts or whose flag AutoWallpaperPrefs keeps. The other screens are moving to UserRepository.isVip(), PrefsStore, the wallpaper DAO and PayActivity, and this screen should match them.

I want every piece of state to come from somewhere nameable. VIP becomes UserRepository.isVip(), and the ad comes from NativeAdManager.loadNativeAd with the same unit id and the same show-on-success, hide-on-failure handling. The auto switch goes into PrefsStore.prefs under a key that puts the user's szyUid in front of "autoWallpaper", so uid "123" reads "123autoWallpaper". It is read with decodeBool defaulting to false and written with encode. A global flag would leak between accounts on one device, which is why the key is per user.

For the "anything to rotate" check, I query getWallpaperStrDao().querySz for the current uid, falling back to "0" when szyUid is empty. I take one snapshot with first(), since the check happens once per tap. I keep rows whose play_url is empty, which means static pictures, and whose downloadPhotoPath still points at a real file. If the user deleted the files from storage, the list comes out empty and the CheckWallpaperDialog appears instead of scheduling a worker with nothing to show. I considered keeping a WallpaperUtils-style helper shared with the worker. For now I keep it private here, but AutoWallpaperWork probably picks pictures by its own rule, and I need to check the two agree.

The permission step moves to ViewUtils.withStoragePermission, which runs its block only once access is granted. That removes the hasPermission branch and one level of nesting. The block sets the flag, selects ivAuto, and enqueues the hourly request under "my_unique_work" with REPLACE. The constraints stay the same: network required, all other constraints off. The application context now comes from BaseApplication.getApplication(). The tvGet path wraps MoreEnhancerCallback(activity).invoke(true) in the same permission helper. Tapping ivAuto again still only reschedules; it never clears the flag.

The VIP buttons route through a small openPay that calls PayActivity.open. ivVip uses PayScene.FromImageEnhancerPAGE and ivVip2 uses PayScene.FromAutoWallpaperPAGE, so each entry point is reported separately. Several things change alongside. The click handler compares against ivBack, ivVip, ivVip2, tvGet and ivAuto, so the ids in activity_more need renaming to match. MyBaseActivity now takes a binding type parameter, and I use ViewBinding while keeping the ActivityMoreBinding cast. Anything else that calls VipActivity.toJump or WallpaperUtils needs a look.

A test should pin down several things. The key format is uid plus "autoWallpaper". Having no downloaded static picture on disk shows the dialog and schedules nothing. A row with a play_url, or with a missing file, does not count. Granting permission saves true, selects the button and enqueues exactly one unique periodic work, and repeat taps replace it rather than add a second one. Each VIP button opens the pay screen with its own scene. With permission denied, nothing is saved or scheduled.